The list adapters carry leftover code: in `TudiDetailsAdapter.onBindViewHolder`, each row's `getCjsj()` is formatted into a "yyyy-MM-dd" string that nothing displays. That is wasted work on every bind, and it makes the adapter harder to read. Remove the dead formatting without changing what any row shows.

In `onBindViewHolder`, a `Date` is built from `list.get(position).getCjsj()`. A new `SimpleDateFormat("yyyy-MM-dd")` formats it into `dates`, and `dates` is never used afterward, as far as I can tell. That means a formatter is allocated and a string is built on every bind for nothing. I could keep the value and show it, but no view is wired to it, so deleting it is the honest fix. Once it is gone, the `java.text.SimpleDateFormat` import has no other user here, and the linter will flag it if I leave it. `java.util.Date` stays imported because I'm not sure nothing else in the file uses it. I still need to check that before dropping it.

One behavioural difference: a row whose `getCjsj()` accessor throws, for example a null boxed value on unboxing, would have failed to bind before and now won't. The sibling adapters have the same dead pattern, including `TudiDetailsListhomeAdapter`, `XiangmuDetailsAdapter`, `QyXMDetailsAdapter` and the unused year formatters in `ZhoubianAdapter`, so I'll clear those too. A test should check that the rank text is still `position + 1` followed by "：" and that the other row fields bind unchanged.